The movie/series hub's "press here to retry" message does not fully recover in two cases. If the hub opens before a session can be read, tapping retry does not read the session again, so the screen stays stuck until it is reopened. If the panel answers with an empty catalog, that empty result is remembered, so retrying shows nothing new even after the server gains content. Retrying should really try again in both cases, so users can recover without leaving and reopening the screen.

Today onCreate reads the session once inside runCatching. On failure it shows "No fue posible recuperar la sesión.", and the error text's click listener hides the error, shows progress and calls loadRows(). With no readable session, that retry runs loadRows against a session that was never read. Separately, once loadRows builds categoryRows it always calls ContentHubCache.put(cacheKey, categoryRows), even when the list is empty. That explains why the "No hay contenido disponible." retry cannot pick up newly added series while the activity keeps seeing a cached empty list.

I plan to turn the session read into a local openSession() helper that loads rows on success and shows the session error on failure. The click listener will branch on ::session.isInitialized: if it is set, call loadRows, otherwise call openSession again. That seemed cleaner than re-reading the session on every retry. For the cache I only skip storing empty row lists. Non-empty results keep being cached per server, user and type, and the existing test that counts apiCalls still protects that.

The test needs to open the series hub before logIn and check the exact session error text. It then logs in, clicks the error, and expects 4 rows on that same activity. For the empty case I'll serve a temp catalog with "series_categories": [] and wait for the "No hay contenido disponible." text. Then I stop that server, start a full one on the same port, click, and wait until the adapter shows 4 items. That proves the empty answer was not cached.